The Moshi JSON adapters in the ad network and data model packages still reach their shared serialization helpers through the WelvaNoHelpers holder object, for example WelvaNoHelpers.writeNamedValue. That qualifier adds noise to every line of the toJson and toString bodies. It also ties the adapters to a wrapper the helpers module no longer wants to expose. The adapters should call the helpers directly by name, and the JSON they produce should stay exactly the same: same keys, same order, same values, same toString text.

Today AdRewardModelJsonAdapter imports WelvaNoHelpers and calls writeNamedValue, writeIntValue and buildCheckedString through it. The write path relies on a one-call-ahead key pattern. Each writeNamedValue call writes the current value and then emits the name of the next field, which a later stringAdapter.toJson call or helper fills in. toString builds "GeneratedJsonAdapter(AdRewardModel)" with its length, 35, passed as a check. The boolean goes through ObjectUtils.writeBooleanField, a separate utility I am not touching.

The fix is to import the helpers as individual functions from app.framework.common.ui.reader_group and drop the qualifier at each call site. I keep every argument and every call in the same order. Because of the one-ahead key pattern, moving or merging a call would pair keys with the wrong values, so this stays a rename only. I could keep the object and add a typealias or a forwarding wrapper, but that would keep the indirection we are trying to remove. The same swap applies to AdConfigModelJsonAdapter, CostDetailModelJsonAdapter and CostBookModelJsonAdapter. CostBookModel also needs requireIntValue imported for its fromJson path. I still need to check that these functions really exist as top-level declarations in that package with unchanged signatures. Any other adapter left on WelvaNoHelpers would fail to compile once the object goes away, so I should search for remaining references.

A test should serialize an AdRewardModel and assert the exact key sequence and values: code, desc, reward, props_reward, msg, is_update_version, advertis_page, show_book_num. It should also assert that toString returns "GeneratedJsonAdapter(AdRewardModel)".